The shared date and time formatters, and related shared values, are named inconsistently. SeminarComponents exposes dateFormatter, and CalendarScreenKt has a formatter whose name does not say what it formats. Callers should refer to these constants by clear, uniform names so their purpose is obvious across the codebase.

In ToggleSection, both composable branches read SeminarComponents.dateFormatter into a local and never use it. One branch edits a text field and the other a switch. That read is the only reference here, so this file needs nothing but the new constant name. The real work is in SeminarComponents, where the formatter takes a constant-style name (DATE_FORMATTER, alongside TIME_FORMATTER). The same rename runs through ImageSelectionHandler, SeminarBitmapDecoder, BlockListContent, ChatPanels and EventFormScreen. The calendar formatters also get names that state what they format, such as YEAR_MONTH_FORMATTER. Other members move or are renamed in the same sweep, for example accentColor moving to SeminarUi.

I am renaming rather than adding aliases. Keeping the old names as deprecated aliases would leave two names for one object and defeat the cleanup. A full rename also lets the compiler find every stale reference, including ones in files I am not editing directly. Behaviour should not change: the same formatter instance is read and the local is still unused. A build that compiles, plus any existing UI tests still passing, is the main check. A unit test could also pin down the formatted output of EventFormScreen's date and time cards.